The loading placeholders in SwitchConsumer2 are built from LoadingItem through ListBuilders.listOf. Other screens now build them from LoadingCell2.INSTANCE with CollectionsKt.listOf. The generic loading list and the payments last-operations list should use the same placeholder cell as the rest of the app, so every loading list renders the same way.

Two branches of SwitchConsumer2 build a one-item list with ListBuilders.listOf(LoadingItem.INSTANCE). Case 3 emits it to LoadingListViewModel.items. Case 11 emits it to PaymentsLastOperationsViewModel.operations and then sets the state to PaymentsState.Loading. Other consumers put LoadingCell2.INSTANCE in their loading lists through CollectionsKt.listOf. Examples are the deposit list holder, the appointment cells and the booking-modes subject. The item type here is the odd one out. The adapters that render these lists probably match on that type, so the placeholder is the thing to fix. The list-building helper only follows along.

I'll import kotlin.collections.CollectionsKt and switch both branches to it. ListBuilders can then drop out of this file, though other uses of ListBuilders and LoadingItem elsewhere still need a look. Ordering stays the same: in case 11 the list still goes out before the Loading state. A test should check that both view models receive a one-element list holding LoadingCell2.INSTANCE.